The quiz answer grid file references a layout size helper (`SizeCalls`) and a `scaledDp` extension import that no longer match the rest of the codebase. Other screens are moving to the same layout and scaling helpers, so this file should follow suit. The file needs to compile again. Each answer option must still fill the cell width and keep its 40-unit scaled minimum height.

Right now `QuizGridContent` emits one `AnswerOption` per answer and builds its modifier with `SizeCalls.fillMaxWidth(Modifier, 1.0f)` wrapped in `SizeCalls.heightIn(..., 40.scaledDp, 0.0f, 2)`. It relies on `SizeCalls` from the foundation layout package and a top-level `scaledDp` extension in core_compose_ui utils. The other files changing alongside this one drop those same references in favour of `q2` for layout sizing and `ComposeTextUtils` for scaling, so this file probably no longer resolves against them. I'll do the same here rather than add a local shim. A shim would leave this file as the odd one out. The name `q2` is terse and unclear, but it is what the neighbouring code uses.

The behaviour must not move. I keep the full-width fraction of 1.0f, the 40 passed to scaledDp, the 0.0f max and the trailing 2 in the same positions, now as `q2.j(q2.f(...), ComposeTextUtils.scaledDp(40), 0.0f, 2)`. I assume `f` and `j` are the fill-width and height-bounds calls, but I still need to check their signatures before relying on that. I'm leaving the empty-list path, the `remember`-wrapped `BoosterComposeLambda(10, ...)` and the enabled flag alone. A UI test should pin that each option spans the cell width and is at least the scaled 40 tall, and that an empty answer list renders no cells.